The bank account list pages in more rows as the user scrolls to the bottom. When fetching the next page fails, the user sees the "网络加载失败!" toast. Scrolling to the bottom again must then ask for that same page again. It must not skip ahead to the following page, and it must not stop loading altogether. If it did either, rows would silently go missing or the list would get stuck. Nothing in the tests guards this behaviour today, so I want it pinned down for the bank list screen.

Today the bank tests cover a failed first load: the "网络加载失败!" toast appears and the zoudiu view becomes visible. They do not cover what happens when a later page fails. The paging state in BankhuActivity probably advances a page counter or offset. If that counter moves forward before the response arrives, or is not rolled back on failure, the next scroll would request the wrong offset. Another risk is that a "loading" flag is never cleared, so no further request goes out. I need to confirm which of these the activity does. The test should catch all three outcomes without depending on how the activity is built inside.

So the test serves a full first page of 20 bank rows and waits for the adapter to report 21 items, which is probably the rows plus a footer. It then switches the MockWebServer dispatcher so every later request returns 404. After that it drags up twice, with a toast check in between, and reads the offset form field of each request with Backend.form.

Asserting "1" on both requests pins the exact page that is asked for. It is not enough to check that a second request happens at all. Waiting for the toast before the second drag makes sure the first failure has been fully handled before the retry. Otherwise the second drag could fall inside the still-running first request and be ignored for a reason unrelated to this behaviour.

One edge case is layout. Robolectric gives the RecyclerView no real size, so the drag might never bring the last row into view and the load-more trigger would never fire. I therefore measure and lay the RecyclerView out at 1080 by 19200 before each drag. Doing this before each drag also covers the case where the toast or adapter changes cause a new layout in between. Using Backend.take for each request means the test fails rather than passes silently when no retry is sent.